The listen-list content prepare helper is still typed on the old ListenItem entity. The request helper that feeds it, and the listen-item content request, now produce ListenArticle objects. The prepare helper no longer lines up with the request helper it creates, so the listen-list playback content path does not fit together. The prepare helper needs to work with ListenArticle throughout, so that listen-list items can again be matched to CommonReadable playlist entries and have their content written in. Its matching and writing behaviour should stay as it is.

DocumentContentPrepareHelper extends AbsContentPrepareHelper<ListenItem>. Its createRequestHelper returns IContentRequestHelper<ListenItem>, and isReadableMatch and writeContentToReadable both take a ListenItem. The DocumentContentRequestHelper it builds is being moved to implement IContentRequestHelper<ListenArticle>, and GetListenItemContentRequestHelper already builds List<ListenArticle>. That leaves the generic parameter here out of step with its own request helper. The fix is to make ListenArticle the type argument everywhere in this class.

I could keep ListenItem and convert between the two types at the boundary. That would mean a second mapping layer for no gain, because the request side already produces ListenArticle. Simply changing the type argument is cleaner. It also leaves the bodies of isReadableMatch and writeContentToReadable alone: both still return early when the readable is not a CommonReadable or the item is null. I will keep the parameter name listenItem so the bodies need no edits, and update the class doc comment to say ListenArticle.

I still need to check that the getters these bodies call on the item exist on ListenArticle with the same meaning. The response parser now fills only sid, cid, source and articleInfo, so if matching reads any other field it will see defaults, and that is worth confirming. Any other subclass or caller still typed on ListenItem needs a look too. A test should check that a CommonReadable whose document lines up with a ListenArticle matches. It should also check that a non-CommonReadable or a null item returns false, and that writeContentToReadable fills the readable's content from the ListenArticle's articleInfo.